DialogActionListener still takes a BaseActivity and imports base.BaseActivity. The screens that create it, such as AnimationsActivity, now extend AbstractVideoListFragment, so they can no longer pass themselves in. The listener should accept that common base type so those screens build again.

Today DialogActionListener's constructor takes a BaseActivity and stores it in the untyped target field next to the key. The onClick logic probably casts target to concrete screens such as AnimationsActivity, FrontActivity or LessonActivity, depending on key. AnimationsActivity now extends AbstractVideoListFragment, ListingStatsDialogHandler is moving to that type, and the new Constants and ImageViewerCallback take it too. So passing this from those screens no longer matches the BaseActivity parameter. The fix is to swap the import and the parameter type to app.video.AbstractVideoListFragment. The field stays Object, so the downcasts in onClick are left alone.

I don't widen the parameter to Object, because that would drop the compile-time check the other listeners keep. Something still needs a look: every screen that creates this listener must now extend AbstractVideoListFragment, or its call site breaks. A test should build the listener from AnimationsActivity with a key and check that key and target hold exactly what was passed in.